The game screen's controller is full of bare numbers whose meaning is hard to recover: handler messages like 300, 301, 304 and 305, screen ids like 2 and 4, piece states 101 to 104, and piece types 1 to 5. The comments repeat the numbers ("state 104", "types 2 and 4") instead of explaining them. Anyone changing screen navigation or piece handling has to cross-check values by hand across files, and one typo silently breaks behaviour. Readers should see what each message, screen, state and piece type means, with the game behaving exactly as it does now.

Right now GameController talks to its owner's handler with literal integers. It sends 304 when starting a level and 305 when a level is finished, then obtainMessage(300, Integer.valueOf(4)) to move to the levels list, and 301 to go back. getView tags the game view with setId(2). Inside the game logic, piece states are set to or compared against 101, 102, 103 and 104, and the shelf-reset switch branches on shape types 1 through 5. From the way they are used, 104 is "sitting on the tool shelf", 101 is "on the board", 102 is "selected under the finger" and 103 is "complete". Types 1 to 5 are the square, small triangle, medium triangle, big triangle and parallelogram. The comments only restate the numbers.

Nothing here is broken at runtime. The trouble is that the same numbers are spread over several classes that must agree. CategoriesView, HomeViewHolder and OptionsView also send 300 with a view id, and send 301. Puzzle compares getState() with 104 and getShapeType() with 2, 3 and 5. When a value means something different in each place, a wrong literal compiles cleanly and only shows up as the wrong screen or a piece that never snaps back.

I'll put the handler commands and view ids on the Tangram class. That covers SELECT_VIEW_BY_ID_CMD, GO_BACK_CMD, HIDE_BANNER_CMD, SHOW_BANNER_CMD, GAME_VIEW and LEVELS_VIEW, plus the others the sibling views need. The piece vocabulary goes on Shape: STATE_IN_GAME, STATE_SELECTED, STATE_COMPLETE, STATE_IN_TOOLS, and SHAPE_SQUARE through SHAPE_PARALLELOGRAM. An enum is the obvious alternative, but the values travel through Message.what, View.setId and the int getters on Shape. Switching to enums would change signatures and the handler's switch in several files for no behavioural gain, so I'll use static final ints. They have to be compile-time constants, because the shelf-reset code uses them as case labels.

The values must match today's literals exactly: GAME_VIEW 2, LEVELS_VIEW 4, 300/301/304/305 for the commands, 101 to 104 for the states and 1 to 5 for the types. One detail needs care. HomeViewHolder selects the game screen with the same id that getView assigns, so GAME_VIEW has to serve both. Another is that the view-selection message used to carry Integer.valueOf(4) as its obj. Passing an int constant autoboxes to an Integer of the same value, so a handler that casts msg.obj to Integer still works. I'll still check that the receiving code reads it that way. I'll also rewrite the comments to name states and piece kinds rather than numbers. For example, the shelf-reset comment should say small and big triangles appear twice.

The other senders and comparers need the same treatment in the same change, or the numbers stay scattered. That means CategoriesView, HomeViewHolder (startGame, levels, options), OptionsView (background, slice selector, progress reset, back) and Puzzle's state and type checks. Tangram's own handler should switch on these constants as well. That part still needs a look, because mismatched definitions there would be the one place this could go wrong.

No behaviour should change, so a test mainly pins down the constant values. Each command, view id, state and type constant should equal its former literal. Beyond that, a smoke run is worth doing. Starting a game hides the banner and shows the game view. Finishing a level shows the banner and lands on the levels list. A reset puts every piece not in STATE_COMPLETE back on the shelf at its usual slot and rotation, including the second small and big triangle. Tapping still ignores pieces in STATE_IN_TOOLS on the board and selects them from the shelf.